Several identifiers across the reader app are misspelled, which makes the code harder to read and search. In the bookshelf fragment there are mHightLight and a local variable auther. The User class has a public static field PHOHE_NUMBER. Other classes have activty, loacalStore, mCurDwonload… and DATABASE_TABKE. Anyone grepping for "phone", "highlight" or "download" misses these names. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same: same guide sequence, same stored phone number, same download bookkeeping, same preferences and table name value.

In the bookshelf fragment the guide overlays run in a chain: market, then search, then sign. Each is built into a field named mHightLight. Each click callback calls remove(), nulls the field, and opens the next step. The sign step is last, so it only clears. While building the recommended-book list, a local named auther holds the author string. It falls back to "未知" when the lookup array or its second slot is null. The upload-success callback writes the dialog's trimmed text into User.PHOHE_NUMBER, and the dialog later pre-fills its EditText from that field. None of this is wrong in behaviour. The names are simply misspelled, and they make the code harder to read and search.

The fix is a pure rename of each misspelled identifier, at its declaration and every use. I am choosing a rename over adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. For the static User field they would risk the two names drifting apart, since a static String alias would not track later writes. One name, correctly spelled, is the only clean result.

The private field and the local variable are contained in one file, so renaming them is mechanical. The care goes into the guide callbacks. They read the field, not a captured local, so every reference inside the anonymous OnClickCallback classes has to change together with the assignments and the show() calls. A missed one fails to compile, which is a good thing, because nothing can silently keep the old name. The comment in the market guide that names the field should also use the new spelling, so it does not point at a name that no longer exists.

The User field is the one that crosses files. PHOHE_NUMBER is public static, so I rename it in User and at both use sites here: the write after upload, and the null-and-length check plus setText when the dialog opens. Other classes may read it too, and I still need to search the whole project for any remaining reference before relying on the compiler alone. Reflection or string-based access to the old name would not be caught by compilation. That is probably absent, but worth a quick grep. The same goes for FinalDate.DATABASE_TABKE, which becomes DATABASE_TABLE. Only the constant's name changes, not its "M_COMIC" value, so any existing database is unaffected, but every caller must follow. The BookDownloadManager fields become mCurDownloadId, mCurDownloadBookId and mCurDownloadBookItem. The activty parameter in BookItemView and the loacalStore locals in SPUtils are local-only renames.

For edge cases I confirm that no string literal or persisted key changes. The SharedPreferences file name "cache_data" stays, and so do the user-facing texts and the author fallback. Since only Java identifiers change, stored data and the UI are untouched. The values the renamed fields hold at startup also stay the same: mCurDownloadId still starts at 0, and the book id and item fields still start null.

Tests have little behaviour to pin down, but a few checks are useful. The project must compile cleanly with no lingering old names. In the bookshelf fragment, stepping through the guide should still show market, search and sign in order, with the overlay field null at the end. Uploading a number and reopening the dialog should pre-fill it through User.PHONE_NUMBER. A download completing should still add the book to the shelf and reset the current-download fields.